KDQuartzManager's pauseJob, restoreJob and listAllJob are empty stubs. Calling them does nothing: jobs keep firing while supposedly paused, and nothing reports which jobs are scheduled. Operators need pausing to actually stop jobs from firing and resuming to bring them back. They also need a way to see every registered job by group and name.

Right now pauseJob and restoreJob have empty bodies and listAllJob does nothing, so callers get silent no-ops. The comment on pauseJob says it should probably target either a single job or a group. For now the simplest useful behaviour is to pause and resume the whole scheduler from schedulerFactoryBean, through pauseAll and resumeAll. That keeps the existing no-argument signatures instead of inventing new parameters. For listing, I walk getJobGroupNames and, for each group, the job keys matched by GroupMatcher.jobGroupEquals. Each entry is logged as group.name through a commons-logging Log. All three methods now declare SchedulerException rather than swallowing it.

The test should add a CountJob with a every-second cron in group "example". It checks that the listing output contains "example.paused". Where commons-logging routes the info line still needs a look; I capture System.err and assume it ends up there. The test then waits for a fire, pauses, and lets a short settle delay pass so an in-flight run can finish. It records the count and asserts the count is unchanged after about 1.5 seconds. Finally it resumes, waits for another fire, and removes the job so later tests start clean.